The first constructor parameter of BadgeImageTarget is called `cacheKey`, but it holds the badge image URL that the failure fallback loads again. The name misleads anyone reading or calling the class. It should be named for what it actually is, with no change in behaviour.

BadgeImageTarget takes a nullable String as its first parameter. On failure it passes that string to Glide's load and applies the same requestOptions into imageView. This happens only when the badge detail's first unlock level has a non-null smallFileName. Calling it `cacheKey` suggests it is an identifier for the cache, when Glide treats it as the source to fetch. I'm renaming it to `imageUrl` so the fallback reads as "load this URL again". The class is internal, so callers within the module could pass the argument by name. I still need to check them and update any that use `cacheKey`.

The KDoc on the failure handler mentions the parameter by name, so it changes too. Otherwise it would point at something that no longer exists. I'm keeping the null-chain guard and the reload logic exactly as they are, since this is a pure rename. The existing tests for the fallback reload should pass unchanged. Beyond fixing any named-argument uses, nothing new needs pinning down.